Going back from the summary screen can crash or put thumbnails in the wrong place. The code assumes every summary row holds its image at the third child position, after a title and a page number. Rows built without one of those children break that assumption: the cast fails or the wrong view is touched. The stored positions used to find rows later also do not always match the row's real position in the summary scroll. Images should always land in, and be cleared from, the correct row's image view, whatever that row contains.

Today the cleanup loop over `summaryScroll.getSummaryRows()` clears the bitmap and drawable of `row.getChildAt(2)` whenever the row has more than one child. The two image-loading blocks also cast `getChildAt(2)` of the looked-up `SummaryRow` to `ImageView`. Index 2 is only right when title, page number and image were all added. A row with two children passes the `> 1` check, but `getChildAt(2)` is null there. A row with three non-image children throws a ClassCastException. The row lookup has its own problem: `posForChildrenToLoadFromUri` stores the loop index `i`, but the loaders pass that value to `summaryScroll.getChildAt`. If not every item in the loop becomes a row, those two numbering schemes drift apart.

The image is added with `row.addView(img)` after the other views, so it is always the row's last child. I'll address it as `getChildCount() - 1` instead of a fixed index. In the cleanup I also check `instanceof ImageView` before casting, because a row without an image would otherwise have its last text view cast. In the loaders the row is known to have received an image, so the last child is safe to cast. I'm pulling the looked-up row into a local so the child count and the child come from the same row.

For the position, I'll record `summaryScroll.getChildCount()` at the moment the image is attached to the row. That is the index the row will take if it is appended to `summaryScroll` afterwards, which the surrounding code probably does. I need to confirm the row is added once, at the end, after this point, and that nothing else is inserted into `summaryScroll` in between. I could instead keep a separate counter of rows added. Using the scroll's own child count avoids keeping a parallel counter in sync. `posForChildrenToDwnd` still uses `i`. I need to check how it is consumed, since it may have the same mismatch.

A test should build a summary that mixes rows with and without page numbers and images. It should then confirm that each image reaches the right row's `ImageView` after going back, and that the cleanup pass never throws on rows lacking an image.